Resolving a requested URI to a file inside the content provider goes through a tiny private helper. That adds an extra hop for a reader tracing what a request opens. The resolution should sit directly where the file is opened, and behavior should stay exactly the same.

Right now `openFile` calls a private `getFile(uri)`. That helper builds a `File` from `getContext().getFilesDir()` and `uri.getLastPathSegment()`, and the result goes to `ParcelFileDescriptor.open` with `MODE_READ_ONLY`. The helper is a single expression. To see which file a URI maps to, a reader has to jump away from `openFile`. I'll fold that expression straight into the `open` call and delete the helper. Before deleting it, I need to confirm that nothing else in the class, such as `getType` or `query`, still calls it. If something does, I'd keep the helper instead.

Behavior must not change. The files directory, the last path segment, and the read-only mode all stay the same, and the `FileNotFoundException` path is untouched. A test should pin down two things. First, a URI built by the class's own builder, with the file name as its single path segment, opens the matching file under the files dir. Second, opening a missing name still throws `FileNotFoundException`.